After a staff member checks in at the centre and comes back to the task list, the worked-time clock on that screen stays empty. The list should show the staff member's current attendance status, such as "Currently Checked In - No Location", and next to it a running clock in hours:minutes:seconds of the time since that check-in, ticking once a second. Staff rely on this to see how long they have been on shift without opening the check-in screen again. The flow needs a test that covers it from sign-in through check-in and back.

Today the task list's clock, ClockTask, runs once a second on the main handler. It takes fragment.getView(), looks up the worked-time text view by the id IdRes.report_listing_tv_worked_time, reads fragment.getLastUpdatedTime(), and formats the elapsed seconds as %d:%02d:%02d. It returns early when the root view is null or the time is zero or less. The data behind it comes from listingUseCase, which calls f3 and turns only the BaseEntity result string into a UserModel, setting key and attendanceStatus to that string. Nothing in that model carries the time of the attendance change. So the fragment probably never gets a last-updated time above zero, and the clock returns early every tick. The id lookup on the raw view is a second weak spot, because ReportListingBinding exposes no field for that text view.

I'll fix both sides. For the data, listingUseCase should load the staff member's own record through m0(centreId, userId, userId, token, …). It takes the first UserEntity of the list and maps it with EntityMapper.toUserModel, so the model has the attendance status and time as well as the room. Then it copies attendanceStatus into key, because ListingEventHandler still reads the status from key. For the view, I'll add tvWorkedTime to ReportListingBinding, described as the field the clock fills, and have ClockTask read fragment.binding instead of searching the view tree. The null check then guards the binding, which also covers the moment after the view is torn down, if the fragment clears its binding then. That needs a look. The binding's constructor has to take and assign the new view, and whatever inflates the binding must pass the right child. I still need to check that code. The unused View and IdRes imports in ClockTask go away.

Edge cases: an empty entity list gives a null model, so the caller has to handle it. A check-in time a little in the future, from clock skew, stays clamped to zero by Math.max. A zero or missing time still leaves the clock blank rather than showing a huge number.

For the test, MainShellTest's home helper throws away the ActivityController, so a test can't pause and resume the home screen to stand in for returning to it. I'll split out homeScreen, which returns the controller after the same settling loop and draining of the notification-permission start. home becomes a thin wrapper over homeScreen(...).get(), so existing tests are unchanged.

The new test signs in as a staff user and waits for the task list to fill. It clicks the centre check-in row and builds CentreCheckInActivity from the started intent. Then it waits for the check-in button's label, clicks it, and waits until the button is selected. After pause and resume of the home screen, it waits for tvWorkedTime to match the H:MM:SS shape. It asserts the text starts with 0:0, meaning under ten minutes, and that statusView reads "Currently Checked In - No Location". This checks that the time really comes from the fresh check-in and not from some stale value.